The one-shot task class and its callers use single-letter method names such as n, m, i, d and h, and it sits in an unclear package. Readers cannot tell a result from an exception or a check from a listener. The task API should have descriptive names so the task code is readable and safe to change.

Right now TaskCallRunnable, for kind 17, runs the callable. It passes the value to task.n. It passes an Exception to task.m, and any other Throwable goes to task.m wrapped in a RuntimeException. Nothing at the call site says that n sets the result and m sets the exception. The same problem shows up in TaskUtils.awaitTask, which calls i, d, c and a, and in CountingTaskListener, which calls m and n. I am moving n_2 into the tasks package as CompletableTask. Its members get names that match what they do: setResult, setException, isComplete, isSuccessful, getResult, getException, addOn…Listener, continueWith and isCanceled. I am renaming in place rather than adding a wrapper around n_2, so there are not two names for one thing.

The behaviour must not change. Kind 17 still turns a non-Exception Throwable into a RuntimeException, and other kinds still do nothing. Every file that imports Z0.n_2 needs updating. So does any direct use of the field d, and I should search the project for those. A test should pin down three things: a successful callable delivers its value through setResult, a thrown Exception arrives unchanged through setException, and an Error arrives wrapped.